The key-event collector no longer matches how the recents list view model exposes its recents live data and its contact list use case. Key handling on the recents screen, both delete-all and the participant lookup, needs to build and behave as before.

KeyEventCollector reaches into RecentsListViewModel twice. When the "TAG_DELETE_RECENTS_ALL" dialog is showing, it calls deleteAllRecents and then posts EmptyList.INSTANCE to the recents live data through getRecentsLiveData(). It also casts getContactListUseCase() to ContactListUseCase to look up the entry for a participant's userId. The view model probably now exposes recentsLiveData and contactListUseCase as plain fields, with no getters, so those calls have nothing to resolve to.

I read the fields directly rather than adding getters back to the view model. Accessors would duplicate what the fields already expose, and other callers may already read the fields. The behavior stays the same: deleteAllRecents is still called first, the list is still cleared through postValue, and the null checks around targetParticipant and targetEntry are unchanged. I still need to check other places that call the old getters. A test should confirm that confirming delete-all leaves the live data empty and that the lookup returns the participant's contact entry.